When giving an item, clicking any living unit accepts it as the recipient, even when that unit isn't one of the valid item targets. Only the giver or one of the allowed targets should be able to receive the item, so the give action respects the targeting rules.

Right now the left-click handler in GiveItemListener reads the current tile info and treats any non-null, alive unit as a valid pick. It returns early, which skips super.touchDown. Then it branches on whether the unit is Game.data.currentHumanUnit (giving to self) or someone else. Game.data.validItemTargets is never consulted on click, so a living unit outside the allowed set can still receive the item. The fix is to tighten that same guard. The unit must be alive and either be the giver or appear in validItemTargets, and contains uses identity comparison.

I keep the giver check separate from the target list because the self branch depends on it, and the giver may not be in validItemTargets. Any unit that fails the new guard falls through the same way empty tiles and dead units already do, so the listener stays active and super.touchDown still runs. I update the comment to say this. A test should cover four cases. Clicking a live unit that isn't a target gives nothing and leaves the listener active. Clicking the giver still gives to self. Clicking a listed target still gives the item. Clicking a dead unit or an empty tile changes nothing.